When a ski jumping class uses a limited second round, where not everyone advances and only a set number of jumpers go through, the FIS results XML export needs to list only the jumpers who qualified as ranked. Anyone cut after the first round should appear among the not-classified competitors with status DNQ, not as a ranked result. FIS-format files that rank cut jumpers misrepresent the competition. This behaviour needs a regression test so the export keeps getting it right, and the test must not change the competition rules seen by other tests.

The existing export test builds an M16 class with Aalto and Berg and writes it through `tallenna` as SKIJUMPING. It checks the ranked results and the Nordic combined output, including Aalto and Berg's ranks and jump points. It then checks that an empty hill gate factor aborts the export with the ERROR_IN_FILE_SAVING message and writes no file. Every one of these scenarios runs under the default second-round rules, so nothing covers a class where some jumpers are cut after round one.

I want a case that switches the rules through `KilpailuDatat.Aseta_kaikki2kierrokselle_bool(false)` and `Aseta_Maara2kierroksellePaasee(1)`. It then exports the same class again to a separate file, karsinta.xml, and unmarshals it with JAXB into `FisresultsSj`. On the resulting `JPRace` I check these things: JPClassified/JPRanked holds exactly one competitor, Aalto. JPNotclassified/JPNotranked holds exactly one, Berg. Berg's status is "DNQ". That fixes both halves, so the cut jumper is neither ranked nor left out. It also fixes the exact status string FIS expects. The check has to run before the empty-gate-factor step, because that step clears the factor and blocks any later export.

The rule setters change static, competition-wide state in `KilpailuDatat`. If a test leaves that state changed, other tests in the run could be affected, depending on order. So I add an `@After` method that puts the rules back. It sets everyone advancing to true and the advance count to 50, which are probably the values the other tests assume. Doing this in `@After` instead of at the end of the test body means the restore still happens when an assertion fails part-way through.

The test needs imports for `org.junit.After` and `KilpailuDatat`. It should not depend on anything beyond the class already built in this test. The export code itself probably needs a look, to confirm how it decides who qualified. It should use the configured cut count, not just whoever has a second-round jump. The test pins down the observable outcome either way.